The pay-password screen and many other screens decide whether a server call succeeded by comparing the response code with a bare 0. The success code should be defined once, beside the other shared API codes, so every caller reads it the same way and can change together.

In SetPayPasswordActivity, the onNext handler treats a non-null response with getCode() == 0 as success. It then shows the success toast and updates the cached user in SessionManager. Any other code shows the server's message and leaves the screen open. The same literal 0 is repeated in BindPhoneActivity, RegisterActivity, ResetPasswordActivity, ForgetPasswordActivity, CaptchaController, WXEntryActivity and several others. Yet ApiCode in com.pi.town.api.core already holds named codes such as SC_ACCOUNT_MERGE. The magic number hides what it means and spreads the success value across many call sites.

I'll compare against a named success constant, ApiCode.OK, whose value must stay 0. Each file imports ApiCode and keeps its null checks and branches exactly as they are. I'm choosing a constant over a helper like isSuccess() on ApiResponse because it keeps every condition readable in place and touches only the literal. The existing comment saying code 0 counts as success stays accurate. A test should check that a response with code 0 still shows the success toast and updates the cached user, and that a non-zero code still shows the server message.